The home page test checks that hot lots and rooms are listed and that tapping one opens it. It never checks that a hot lot actually shows its picture from the server, so broken image loading under the tests would go unnoticed. The test should confirm that the first hot lot's picture is really drawn, showing the replacement server's one-colour placeholder image.

Today homeListsHotLotsAndRoomsAndOpensThem measures and lays out the hot RecyclerView, then clicks the first item and checks that AuctionDetailActivity is opened. Nothing looks at the pixels. The hot lot picture sits in the item's imgView, a Fresco drawee. Loading it needs Fresco's native memory chunk, which probably has no host build, so it gets a Robolectric shadow backed by byte arrays. Checking real colours also needs NATIVE graphics mode. The drawee fades a newly loaded image in over 300 ms of looper time, so a single draw may catch it half faded. The shared draw helper in ServerTest handles this by drawing, idling the main looper 300 ms, and drawing again.

In this test I annotate the method with @GraphicsMode(NATIVE). After layout I get the first view holder's imgView and use waitFor until the centre pixel of draw(picture) is 0xffb0bec5, the placeholder colour. Loading is asynchronous, so polling is needed. I sample the centre because edges may be scaled or padded. The click and intent assertions after it stay as they are.